Checking a guess crashes when the cleaned text is shorter than three characters. A short answer like "No", or an empty guess, throws StringIndexOutOfBoundsException during cleaning. Cleaning should accept any length and return short text unchanged, so the app never crashes when comparing answers.

In the string-cleaning routine, which the tests name Pulisci_Stringa, the article check takes the first three characters of sPulito with substring(0,3). Only that prefix has the article patterns such as "Il " stripped into vModello. The rest of the string is then appended from substring(3). Both calls assume at least three characters remain after punctuation is removed. So "No" or an empty string throws StringIndexOutOfBoundsException instead of passing through. The fix is to use take(3) and drop(3). Both clamp to the string length, which gives the same result as before for three or more characters and returns the whole short string (or "") otherwise. I prefer this to an explicit length guard because it keeps the logic unchanged.

A two-character prefix cannot equal a three-character article pattern, so vModello keeps the text and sFinale is empty. The comment about the exception needs rewording. Tests should pin "No" to "No" and "" to "". They should also check that "La neve!" gives "neve", that a mid-string article is kept ("sale la neve"), and that "IL fumo" stays intact. The routine probably exists in the English class too, so I need to look there as well.